The main screen comes up empty. The bottom bar has no tabs in it and the pager has no pages, so none of the app's sections can be reached. The bar should offer the five sections in order: home, course, find, live and mine. Home should be selected on launch. Tapping a tab or swiping the pager should keep the selected tab and the visible page in step.

Right now `MainActivity` wires a `ViewPager` to the `tabs` list and maps a checked radio id to a page through `buttons.indexOf(checkedId)`. It then calls `notifyDataSetChanged` and checks the first button only if `buttons` is non-empty. Nothing ever calls `addTab`, so both lists stay empty and the screen shows nothing. The fix is to register the five sections in `onCreate`: `tab_home` with `FragmentNavigationTabNewindex`, `tab_course` with `FragmentNavigationTabCourse`, `tab_find` with `FindFragment`, `tab_live` with `LiveFragment` and `tab_mine` with `FragmentNavigationTabMine`. The calls go after the bottom-bar listener and before `notifyDataSetChanged` and the initial `check`, so the adapter sees all pages and the first button gets checked.

The order of the calls defines the page indices. It has to match the order of the buttons in the bar, or tapping one tab would open another's page.

`addTab` currently forces each button to `View.VISIBLE`, which suggests the layout hides them by default. All five sections will now always be present, so I'd rather have the layout show them directly and drop that call and the `View` import. The bar layout still needs a look to confirm the buttons aren't left `gone`.

A test should pin down three things. On launch, `tab_home` is checked and page 0 is the home fragment. Checking `tab_live` moves the pager to index 3. Swiping keeps the checked button in step.